The consent controller and several neighbouring classes still call helpers with unclear names, y5.i_2 for null checks and y5.g_2 as a constructor marker, and import AppPrefs from a bare prefs package. Anyone reading a failing null check or a companion constructor has to guess what those helpers do. I want these classes to use the Kotlin runtime's own null-check helpers and default-constructor marker, and to import AppPrefs from the app.prefs package. Consent behaviour, stored status and listener callbacks must stay exactly as they are. This is a readability and consistency change, not a functional one.

Today ConsentController guards its entry points and lambdas with i_2.e(value, "name"). It covers activity in checkAndRequestConsent and requestConsent, and covers "this$0", "$activity" and "$consentInformation" in the lambda bodies. Where a value comes from an expression rather than a parameter, as with consentInformation inside checkAndRequestConsent$lambda$0$lambda$0 and requestConsent$lambda$2, it uses i_2.d. The Companion is built with a (y5.g_2) null argument that only feeds a constructor which delegates to the private one. The names say nothing, so a reader has to trace into y5 to learn that e is a parameter check and d is an expression-value check.

The call sites themselves tell me the mapping. The two-argument e with a parameter name matches Intrinsics.checkNotNullParameter. The d form with a local name matches Intrinsics.checkNotNullExpressionValue. The null-cast constructor argument matches DefaultConstructorMarker. In Result, i_2.a compares two exceptions in equals, which matches Intrinsics.areEqual. I will switch to those. The alternative would be a small wrapper with readable names that forwards to i_2, but that keeps two vocabularies for one job and still leaves y5 in every import. Using the runtime classes directly removes the indirection.

I have to keep every message string exactly as it is. That includes the "this$0", "$activity" and "$consentInformation" spellings, and the unprefixed "consentInformation" used by the expression checks. If any exception text is matched anywhere, it must not drift. I also keep the distinction between parameter and expression checks rather than collapsing everything to checkNotNullParameter. The two probably produce different exception messages, and the choice records where the value came from.

The rest of the consent flow is untouched. A load failure in loadConsentForm$lambda$4 still stores the status through setConsentInt on AppPrefs.Companion.getInstance() and notifies the listener only when one is set. requestConsent$lambda$3 still goes through saveConsentStatus. The status-2 re-show loop in loadConsentForm$lambda$3 is left alone. The only change in this file beyond the checks and the Companion's constructor marker is the AppPrefs import, which moves from prefs to app.prefs. That means the AppPrefs class itself has to live in app.prefs, which I need to confirm.

The same substitution is needed in AdInterstitial, SemanticVersion, Result, ConsentDialogHelper and AdPreference, plus other places I still have to search for. AdInterstitial's synthetic constructor takes the marker type as well, so its signature changes too. It also reads preferences through AppPrefs.AppPrefsCompanion.get(), which becomes AppPrefs.Companion.get(). ConsentDialogHelper imports BaseApplication from common instead of app. Its doc comment still mentions i_2.e, and I should reword that so it doesn't point at a helper the code no longer uses. Once every reference is gone, I can check whether the y5 classes are still used anywhere before deciding whether to keep them.

A test should pin down that the project compiles with no y5 imports left. It should check that passing null to checkAndRequestConsent or requestConsent throws and that the message names "activity". It should also cover the listener path: a load error records the current consent status in AppPrefs and calls onConsentComplete only when a listener is set. For Result, Failure.equals should still treat two failures with equal exceptions as equal.